Converting protobuf replies into data objects gives nested conversions no access to shared per-call state. The enroll-computers reply builds its device results, their device UUIDs and the e-mail sender data with no transform context, while other converters such as the report data parser already receive one. Every nested conversion of an enroll-computers response, and of the similar response types, should get the same context as its caller. That keeps conversion behaviour consistent along the whole chain.

Right now RpcEnrollComputersResponse.fromProtobuf takes only the protobuf message. It maps each device result through DeviceResult.fromProtobuf, which in turn converts the deviceUuid through Uuid.fromProtobuf. It also converts the e-mail sender response through AsyncEmailSenderResponseData.fromProtobuf. None of these gets a TransformContext. ReportDataParser already uses a context in transformNBoolToLong, but its transformUuid still calls the single-argument Uuid converter, so the gap shows up wherever Uuid is reached. I plan to add a TransformContext parameter to each fromProtobuf and pass the caller's context down unchanged. That is better than a static or thread-local holder, because the existing parser already passes the context explicitly. Method references like SendInstallerMailStatus::fromProtobuf and Uuid::fromProtobuf no longer fit a one-argument map, so I'll replace them with lambdas that capture the context.

This changes the signature, so every caller of these converters has to be updated in the same step. That includes CardDAVList, RpcSendInstallerResponse, RpcGetHighTrafficAgentsResponse and whatever invokes the top-level converters, which still needs a look across the project. Behaviour must not otherwise move. A missing device list still yields an empty list, and a missing e-mail response still converts the default instance with hasEmailSenderResponse false. A test should check that the context passed in reaches Uuid.fromProtobuf for each device result and reaches the e-mail data conversion. It should also check that the has-flags and the empty-list handling stay as they are.